The rating dialog's in-app review path does not use the Google Play review and Play services APIs directly. It goes through helper types with unclear names, such as `ov3`, `pv3`, `DetectionTask`, `ServiceAvailabilityChecker` and `TaskCompletionCallback`. This makes the review flow hard to read, hard to check against the library documentation, and fragile when the Play libraries are upgraded. The dialog should use the standard review manager, task and availability APIs, and behave as it does today. Callers of `getManager` should get back a `ReviewManager`.

At present `inAppRating` asks `ServiceAvailabilityChecker.getInstance().checkAvailability(context)` for a response code. Only when that code is 0 does it build the manager with `pv3.a(context)` and call `manager.a()`, which returns a `DetectionTask`. It then attaches `ReviewRequestSuccessListener` and `ReviewRequestFailureListener`, and any `RuntimeException` is only logged. The field and the static `getManager` accessor are typed `ov3`. None of these names say what they are. Whether a success really yields a `ReviewInfo`, or what the completion callback receives, only becomes clear by tracing through the helper layer.

I'll go straight to the libraries. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and I keep the literal `== 0` comparison so the condition is unchanged. The manager comes from `ReviewManagerFactory.create(context)`, and `requestReviewFlow()` gives a `Task<ReviewInfo>` with `addOnSuccessListener` and `addOnFailureListener`. I could instead rename the helper types and keep them, but a wrapper that only forwards adds an interface every listener must match. The library's own `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` already fit. The edge cases stay as they are. A non-zero code leaves `manager` and `reviewInfo` null. A failed request only logs, and `reviewInfo` stays null. A `RuntimeException` during setup is still caught.

This reaches beyond this file. The success listener has to implement `OnSuccessListener<ReviewInfo>` and store the result with `setReviewInfo`. The failure listener has to implement `OnFailureListener`. In `RatingClickListener` the launched flow becomes a `Task<Void>`. `CompleteListener` has to implement `OnCompleteListener<Void>` and keep skipping the callback when the listener is null. Every caller of `getManager` probably needs a look, because its return type changes.

A test should pin down four things. A non-zero availability code creates no manager. A successful request stores the `ReviewInfo`. A failure leaves it null. Completing the flow with a null listener does not throw. A fake review manager could probably drive these cases.